Preference reads and screen-orientation lookups go through numbered variants such as getInt2, getBoolean2 and getCurrentScreenOrientation2. These suffixed names are confusing and are spread across the player and music code. Callers should use the plain getInt, getBoolean and getCurrentScreenOrientation names instead, without any change in behaviour.

In PlayQueue, loadPreferences reads MUSIC_PLAY_MODE and MUSIC_REPEAT_MODE through PolicyPreferences.getInt2, with 0 as the default, and passes the results to PlayMode.fromValue and RepeatMode.fromValue. The same "2" suffix turns up in MusicPlaylistFragment, OnAirTopFragment, LVPlayerView and VodPlayerControllerView, on getInt2, on getBoolean2 and on ScreenOrientationUtil.getCurrentScreenOrientation2. Why the suffix exists is unclear, and it suggests a second flavour of read that callers do not need. I want every caller on the plain names, with the same keys and the same defaults.

In this file that means swapping getInt2 for getInt and leaving the keys, the default of 0 and the fromValue mapping alone. The other callers change in the same way. Before I do this I still need to check that PolicyPreferences.getInt and getBoolean read the same store with the same default handling as the suffixed versions. If they do not, a key that is absent, or stored under another type, could decode to a different mode. A test should pin down that loadPreferences gives the same PlayMode and RepeatMode for a missing key and for stored ordinals, and that the playlist buttons still restore the same shuffle and repeat state.